In CreateDrawView, the undo and redo code uses local variables whose names contain the misspelling "Dunamic" instead of "Dynamic": listDunamic, listDunamicLast and listDunamicUndo. The typo makes the code harder to read and search, and anyone grepping for "dynamic" will miss these spots. Please fix the spelling in both the undo and the redo paths so the names read correctly. The drawing, undo, redo and eraser behaviour must not change at all. This is a readability cleanup only, with no functional change.

In CreateDrawView's undo path, I first collect the items in mCtx.totalProgress. One filter keeps entries whose index is -1 as base colors. Another keeps entries that are neither the current maxIndex nor -1. A third keeps entries at maxIndex. The last group goes into listUndo and is removed from totalProgress and drawList. Any eraser entries in it are cloned back into drawList with isEraser cleared. Then the grid is rebuilt cell by cell. Base colors come first, then the remaining entries in order, and an eraser entry writes 0. The redo path mirrors this using listUndo and an index. All the locals involved are spelled "Dunamic", which is just a typo.

Nothing is broken, so the only need is readability and searchability. The misspelling shows up in three related names in undo and two in redo. listDunamic, listDunamicLast and listDunamicUndo appear in undo, and listDunamicLast and listDunamicUndo appear in redo. They should all become listDynamic, listDynamicLast and listDynamicUndo. These are function-local vals, so no other file or public API refers to them. A plain rename inside the two functions covers every use. I could also take the chance to restructure the duplicated rebuild loop, or tidy names like itemIsZero. I'm deliberately not doing that. Mixing a behaviour-neutral rename with refactoring would make the change harder to review, and the rebuild ordering the comment describes is easy to disturb.

The care needed is in making the rename complete and consistent within each function. In undo, listDunamicLast is used for adding to listUndo, removing from totalProgress and drawList, and re-adding the cleared eraser clones. listDunamicUndo is read in the per-cell loop. In redo, listDunamicLast drives removal from listUndo, addition to totalProgress, removal of drawList cells hit by erasers, and addition of the non-eraser items. listDunamicUndo is again read in the cell loop. If I miss one occurrence, Kotlin won't compile, so a partial rename can't slip through silently. The same names in the two functions are separate locals, so there is no shadowing to worry about.

Nothing else has to change. The filters, the toSet conversions, the eraser handling and the loop order all stay exactly as they are. I should still search the project for any lingering "Dunamic" spelling, in comments or other classes, for consistency. I'll fix it only where it is purely a local name.

No new test is strictly needed for a rename, but existing undo/redo tests, if any, should still pass unchanged. A useful check would paint a few cells over several indices, erase one, undo, and confirm the grid returns to the prior colors with the erased cell restored. A redo should then put the cell back to 0. That shows the renamed variables still feed the same logic.